On some phones the game turns sound on even though the first track can't actually be played, or it turns sound off when playback would work. Sound support should be decided by whether the game's own sounds can really be played, so that music and effects behave correctly.

Right now startApp asks Manager.getSupportedContentTypes(null) for the list of content types and sets Device.soundSupported only if SoundManager.CONTENT_TYPE appears in it. That list is what the phone claims, not what it can do with our WAV resources. A phone can list the type and still fail to create or realize a player for our file. Another can leave the type out and play it fine anyway. Either way soundSupported comes out wrong.

A more direct check is to build a real player for the "menu" sound through SoundManager.createPlayer. For that it has to become public and documented as returning null when the phone can't play the sound. A non-null player means sound works, and I close it right away so it holds nothing. Once null is a documented result, the callers have to handle it. Playing music should return early on null. SoundEffect should remember an unplayable sound so it doesn't retry creation on every play. A test should check that soundSupported follows whether createPlayer succeeds, and that a null player never throws.